The music playback service is hard to follow in a few places. The field that remembers whether the user asked for playback has an opaque name with a numeric suffix, so its role only comes through from comments. The media-source builder switches on bare numbers for content types and needs a comment to explain them. One method also sets up a local variable that is never used. I'd like these cleaned up so the code explains itself. Playback, pause, stop and the broadcast events must behave exactly as they do now.

The service keeps a boolean, m_bPlaying1, that is set to true at the end of processPlayRequest and cleared in the pause path and in the stop path after relaxResources. It is read in two places where a newly prepared source has just sent EVENT_TYPE_INIT. If the flag is set, the old MediaPlayer path calls start, and both paths move mState to Playing and broadcast EVENT_TYPE_PLAY. So the flag does not mean "currently playing". It means "the user asked for playback and hasn't paused or stopped since". The existing comments already say this, but the name "Playing1" suggests a second playing state and invites confusion with mState.

I'm renaming it to m_bPlayRequested, since that describes what it tracks. I'm keeping it as a boolean rather than folding it into the State enum. It has to outlive the Preparing transition, while mState changes with every step. Merging the two would change behaviour, and that isn't the goal. Every read and write gets the new name: the declaration, the assignment in processPlayRequest, the resets in pause and stop, and both checks after INIT. The comment that names the field needs updating so it doesn't point at a name that no longer exists. Because the field is private, the rename stays inside this class.

In buildMediaSource the switch on Util.inferContentType uses the literals 2 and 3, with a comment saying they match ExoPlayer's HLS and "other" constants. I'll use Util.TYPE_HLS and Util.TYPE_OTHER instead. That makes the mapping checked by the compiler, and the comment only has to say what is handled. Both are compile-time constants, so they are valid case labels. The default branch still throws, and that is still reported as EVENT_TYPE_ERR_LOADING. If the library's values ever differed from 2 and 3, the named constants would be the correct ones anyway.

In the ExoPlayer add path, the try block ends with "State state = State.Stopped;", which declares a local that nothing reads. It looks as if it was meant to set mState, but it does nothing. I'm deleting it rather than turning it into an assignment to mState. An assignment would change the state machine, and that is outside the scope of a cleanup.

There's no new behaviour here, so a test should confirm nothing has shifted. Play, then add a source: expect INIT followed by PLAY. Pause or stop, then add a source: expect only INIT. HLS and progressive URIs should still build sources, and an unsupported type should still produce EVENT_TYPE_ERR_LOADING.